The patient enquiry screen misbehaves in several ways. When appointment data cannot be read, the error screen opens, but the next screen is still started on top of it with incomplete data. The appointment-reminder callback makes a network call on the UI thread during startup, which can stall the screen. Device-list entries written after a comma and a space, such as "SAMSUNG, LG G6", compare the model against the wrong word, so the listed model never matches. One failed load path leaves the result code unset. Each case should fail cleanly and predictably.

There are two places where a JSON problem sends the user to mBookingCustomExceptionActivity with errorCode 6001. In both, execution then carries on. In the first it reaches startActivity(intent). In the second it keeps putting "sk" and "language" on the intent. So the error screen ends up under a result screen built from partial fields. The smallest correct fix is to return right after starting the error activity. A flag checked later would only add state. The multi-appointment activity gets the same treatment elsewhere, so the behaviour stays consistent.

sendReminderCallback runs synchronously from onCreate. The method comment says it depends on the permitAll StrictMode policy to be allowed on the UI thread. Its reply is parsed only so that a malformed body is logged, and nothing uses the values. Because nothing waits for it, a plain background thread is enough. I start it in onCreate with the two bundle strings. An AsyncTask or callback would buy nothing. The StrictMode policy stays in place because other calls may still rely on it. I only reword its comment so it stops naming this method, and I rewrite the method's doc to say it runs on its own thread. The external app adapter moves its error log off the UI thread the same way.

For the device list, rawParam is split on commas and each entry is split on a single space without trimming. In "SAMSUNG, LG G6" the second entry starts with a space and splits into "", "LG", "G6", so phones[1] is "LG" and the model "G6" can never match. Trimming the entry before the space split fixes this. A space inside a model name still defeats the match, and the comment should say so honestly. The manufacturer containment check runs on the untrimmed entry, so it is unaffected. An entry that is just a manufacturer still yields one token and allows every model. The main enquiry activity has the same split and needs the same trim.

In the background load, when the outer condition fails, resultCode is never assigned. It keeps whatever value it already had, so the outcome depends on earlier state rather than on this run. I assign 100 in that else branch. I still need to check that the post-execute handling treats 100 as the failure I expect.

Tests should cover several cases. A malformed appointment should reach the error screen and not start the result screen. "SAMSUNG, LG G6" should match an LG G6 but not another LG model. A bare manufacturer entry should still match any model. Opening with appointmentReminder "Y" should send the callback without blocking onCreate.